In the bookmarks list, search misses any bookmark whose title has capital letters: typing "intro" or "Intro" does not find a bookmark titled "Intro". Sorting bookmarks by date also does nothing useful, because every bookmark ends up treated as equally old. Search should ignore case, and the date sort should put the newest bookmarks first.

The search loop checks each bookmark's getDate(), which holds the title shown in the row, against the query. Only the query is lowercased, so any capital letter in the part of the title the query should match cannot match the lowercased text. Lowercasing both sides fixes this. An empty query still matches every item.

The date sort builds a File from getDate() and compares lastModified(). But getDate() here is the bookmark's title, not a path. No such file exists, so every bookmark reads 0. Every comparison returns equal, and the stable sort keeps database order. Stat-ing the PDF itself would not help either, since all listed bookmarks share the same PDF. A bookmark stores no date of its own. Its row id, though, grows with each bookmark added, so comparing Long.parseLong of getId() works, with the higher id first, matching how the comparator already maps a positive difference to -1. This assumes the ids are always numeric strings. That probably holds for database row ids, but I should check where ModelClassFavoruiteDB is filled for bookmarks. Tests should cover a mixed-case title found by a lowercase query, and bookmarks added in order coming back newest first.